The notification scheduling code still reaches the application context through an older accessor and reads the alarm receiver's extra keys by their old constant names. The rest of the app is being moved to a single application-instance accessor, and the receiver's intent keys are getting clearer names. Left as is, this class will not build, or it will drift from the convention everyone else follows. Game-unlock and return-reward notifications, and cancelling them, should keep behaving exactly as they do now: the same channel, the same request codes, the same tap targets.

Right now every method in NotificationManager gets its Context from App.get(). That covers scheduleReturnNotification, scheduleNotification, cancelNotification, the two notification builders and createNotificationChannel. The broadcast intents it builds for NotificationReceiver put the notification id and the Notification object under NotificationReceiver.NOTIFICATION_ID and NotificationReceiver.NOTIFICATION. Elsewhere the app is settling on App.getInstance() as the one way to reach the application. AnalyticsProgressWorker, for example, is moving off App.getContext() to it. The receiver's extra keys are being renamed to EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION so they read as intent-extra keys. Once the old names go away, probably in the same sweep, this class stops compiling, so it has to follow.

The fix I want is mechanical: swap each App.get() for App.getInstance() and point each putExtra at the renamed receiver constants. I considered keeping App.get() as a deprecated alias that delegates to the new accessor, so this file could be left alone. That would leave two names for the same thing, which is the very inconsistency the rename removes, and the next reader would still have to wonder whether they differ. Hardcoding the extra key strings here to dodge the constant rename would be worse, because sender and receiver must agree on those keys, and a shared constant is what keeps them in step.

Nothing about matching or scheduling should move. The PendingIntents still use the notification id, or the fixed RETURN_REWARD_NOTIFICATION_ID, as the request code. They still use FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and the comments about matching on component and request code rather than extras stay true. The alarms still use RTC_WAKEUP through set(). The channel is still registered under GAME_UNLOCK_CHANNEL_ID, which the builders reuse. The keys "unlocked_game_reward_notification_key_id", "notification_key_id" and "from_splash" are literal strings and stay as they are. MenuActivity presumably reads them too, so I am deliberately not touching them.

One edge case needs a look. If the renamed receiver constants also carry different string values, and not just different Java names, then an alarm scheduled by an older install and delivered after an upgrade would hold extras under the old key strings. The receiver would then find no notification. I need to check NotificationReceiver's definitions. If the values are unchanged, this is a pure source rename. If they changed, either a stale alarm has to be tolerated or the values should stay as they were. Cancelling is not affected either way, since cancel matches on component and request code alone.

Beyond this file, any other caller of App.get() or of the old receiver constant names needs the same update. NotificationReceiver itself must read the extras by the new names. I also want to confirm that App.getInstance() returns the Application, or at least a Context, so that calls like getSystemService(Class) and getPackageName() resolve as before.

For a test, Robolectric is already in use with a Singletons.reset() step between tests, so I would schedule an unlocked-game notification and inspect the shadow AlarmManager. The next scheduled alarm's PendingIntent should target NotificationReceiver, carry the given id under EXTRA_NOTIFICATION_ID and a Notification under EXTRA_NOTIFICATION, and use the requested trigger time. Then cancelNotification with the same id should leave no alarm scheduled. A second check should confirm the channel exists on O and later after scheduling a return notification.